Once a player presses a key, the game never sees it released: the control stays held until restart, so movement and actions get stuck. A key's release must always clear its binding, and a repeated press must keep it down. The main loop also has to run on the reworked display window. It should skip drawing while the window is minimised, sync mode changes once per update, and keep screenshots working. Crash reports, render-time isolation of the shared random source, and input routing must continue to work after the package reshuffle.

In GameBase.handleInput, a ButtonEvent looks up the player's Binding by key code. The code only calls setState when binding.isPressed() is false. The comment calls this deliberate: "a binding that is currently pressed is left unchanged". The effect is that the first press sets the binding pressed, and the matching release arrives while it is still pressed, so it is thrown away. Binding.setState just assigns the flag, so nothing else ever clears it. That is the stuck key. The guard adds nothing for repeated presses either, because writing true over true is harmless. I'll drop the guard and apply every event's state directly. I'm not adding a press counter or debounce. Binding models one button, and FrameTracker already delivers each frame's events in order, so the last event of a frame wins.

The rest of the work is moving the loop onto the new Display interface in net.syretra.engine.core.display. Most calls map one to one:
- Size: the old getWidth/getHeight come from the buffer, display.getBuffer().width and .height. SimulationFactory ignores these values anyway and reads the view size from the display each frame, so they do not matter at all.
- Pausing: isPaused becomes isIconified.
- Mode: beginRender becomes applyMode, which the interface docs describe as applying a newly set mode. Calling it once per pending update keeps fullscreen and scale changes, such as from GameContext.updateFullscreen, taking effect between frames.
- Frame bracket: setCapturing(screenshotRequested) becomes beginFrame(screenshotRequested), and flush becomes endFrame, giving the beginFrame / draw / present / endFrame order the interface documents.
- Screenshots: getImage becomes getSnapshot for the PNG write.

One real behavioural choice is the render skip. The old loop suppressed drawing on a pass where the display had resized. The new interface has no resize query, and getBuffer hands back the display's buffer instead of creating one, so presumably a resize is absorbed there. What still makes sense to skip is drawing into a minimised window. So that check becomes isIconified, and it still clears render and mouseHangOn together. Simulation stepping is also gated on isIconified, which keeps the old rule: no logic.step while the window is hidden.

Reusing the display's buffer instead of a fresh one per frame needs a look in the mouse-mode branch. buffer1 starts as buffer and the mouse-check code may draw into it. I should confirm nothing there assumes the buffer is freshly created or cleared each frame.

The other renames are mechanical. The crash handler installed before init becomes ErrorHandler, still fed by getCrashReport. InputEvent now lives in net.syretra.network.packet, matching what FrameTracker, InputListener and ButtonEvent already import. The shared random that rendering detaches and restores is now NetworkHandle.random instead of RandomSource.random. The save-and-null before rendering and the restore afterwards must stay paired, so the render path cannot consume the simulation's random sequence. The unused RandomSource import and the old Display import go away.

Tests should pin down the input fix first:
- Press then release of a bound key leaves isPressed false.
- Two presses then one release also ends released.
- An event for an unbound code changes nothing.

For the loop, with a fake Display:
- When isIconified is true, neither logic.step nor present is called.
- Each rendered frame calls beginFrame, present and endFrame in that order, with the screenshot flag passed through.
- A screenshot request writes getSnapshot's image and then clears the flag.
- NetworkHandle.random holds the same object before and after a rendered frame.